The scroll-to-item coroutine calls into the lazy list state through unclear names: c0.x_2 with a(...), c0.g_2 with c(), b0.q_2 with a(), and a raw read of lazyListState.l. This makes the code hard to read and check. It should use the real Compose lazy-list types and their named members, so maintainers can follow the logic. Behaviour must stay the same.

Today the body of ScrollToItemCoroutine takes the state's scrollPosition, typed as c0.x_2, and calls a(index, scrollOffset) on it. It then sets its f to null. Next it reads lazyListState.l.getValue(), casts the result to c0.g_2 and calls c() if it is non-null. Last it takes lazyListState.k, typed as b0.q_2, and calls a() if it is non-null. I map these to LazyListScrollPosition.requestPosition, to the item animator from getItemAnimator$foundation_release() with reset(), and to the Remeasurement from getRemeasurement$foundation_release() with forceRemeasure(). I keep the order the same: position first, then clearing f, then the animator, then the remeasure. I keep both null checks, because either object can be missing.

I use the real accessors on LazyListState rather than reading the l and k fields, because those field names say nothing. The field f has no clear named counterpart here, so I leave that assignment as it is for now and check it later. This needs the four androidx imports. The same kind of renaming runs through the other files, for example graph.E becoming findNode. A test should check that calling scrollToItem sets the first visible index and offset, that it calls reset on the animator and forceRemeasure when they exist, and that it still works when they are null.